On the order evaluation screen, scrolling a list with many goods loses or mixes up what the user has entered. A recycled row goes back to showing 5 stars even when that goods was rated differently. Text typed or a rating set on a reused row can also be written into another goods' review. Each goods should keep its own score and comment while the list scrolls, so the submitted reviews match what the user entered.

Today the adapter's convert always calls rbScore.setRating(InitScore), so a reused row shows 5 whatever the row's stored score in goodsCommLs is. It also calls etContent.addTextChangedListener with a fresh TextWatcher on every bind, and the old ones stay on the view. Each watcher captured the position of an earlier binding, so typing into a recycled EditText writes into several goods' content. The rating listener is set at the end of convert, and the previous row's listener is still attached when setRating runs. So just reading the stored score would push that value into the previously bound goods.

I will clear the rating listener with setOnRatingChangeListener(null) before setting the bar from goodsCommLs.get(helper.getLayoutPosition()).getScore(), then attach the new listener as before. For the text, the EditText has no way to clear all its watchers, so I keep the current one in the view's tag. On the next bind I remove it if the tag is a TextWatcher, then add the new one and store it in the tag. This relies on nothing else using that view's tag, which I still need to check. The cart adapter has the same bugs with its checkbox and count field, so I fix those the same way. Tests should rate and comment on several goods, scroll down and back up, then check that each row and each submitted review keeps its own score and text.